In the floor edit list, typing into one floor's name field can change the names of other floors, and text watchers pile up as rows scroll and rebind. Each row's name field should update only the floor it currently shows, no matter how often the view is recycled.

In FloorEditAdapter's bind method, I call addTextChangedListener on et_floor_name with a fresh anonymous TextWatcher every time a row binds. Recycled views keep all their earlier watchers, so one EditText builds up a chain of listeners, each tied to whichever item it was bound to before. The next setText(floorName) fires every one of those old watchers. Later typing does too, so stale callbacks can write into other items and do the same work many times over.

My fix is to keep the current watcher on the view itself, using setTag with R.id.et_floor_name as the key. On bind I remove the stored watcher first, then call setText, so the new floor's name no longer runs an old callback. Only after that do I attach and store the new watcher. I check with instanceof, so a view with no tag yet, or some other tag value, is skipped safely. A test should rebind one view to several positions, then type, and check that only the last item's name changes and the watcher runs once per keystroke.